The place-search screen in InputTipsActivity crashes when things go wrong. If the location client cannot be created, or the POI search cannot be constructed, the code carries on with null objects. When a search fails, for example with no network, the result handler still reads the POIs from the result. The screen should keep working in these cases. Without a location it should search with no distance limit, and a failed search should show an empty list.

Today, when the AMapLocationClient constructor throws, the exception is printed and setup keeps going. It builds an AMapLocationClientOption and probably configures a client that is null. I will return early at that point. The search then runs without a location fix. In the search method, a failed PoiSearch constructor leaves poiSearch null, yet the code still calls setBound and searchPOIAsyn on it. That also needs an early return. setBound always uses _startPoint, and with no fix that is probably null. So I will apply the 20000-metre, distance-sorted bound only when _startPoint is non-null, and otherwise search with no bound. Dropping the search entirely when there is no fix would be worse, because the user can still find places by name.

In onPoiSearched the code calls result.getPois() without looking at rCode. A failed request can hand back a null result. I will use the POIs only when rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Otherwise I will use an empty ArrayList, so the adapter clears the list and no stale results stay on screen. MapPoiActivity has the same flaw with its forced unwrap of pois, so its onPoiSearched needs the same success check, with an empty list as the fallback. A test should send a failing rCode with a null result and expect an empty list. It should also run a search with a null _startPoint and expect no bound and no crash.